When a top item in the pie is selected and its sub items open, every wedge is drawn with the same shape: whichever ring's wedge was laid out last. Top items that should sit in the inner ring can be drawn with the outer ring's shape, or sub items with the inner one, so wedges overlap or leave gaps. This affects both the plain pie and the ring view. Each wedge should be drawn with the shape of its own ring. The menu test should also check which ring each drawn wedge reaches, not only its colour.

Today both PieBaseView and PieRingView build a wedge shape in wedgePath while laying out each ring. Each item only records its start angle and sweep through setLayout. At draw time the code rotates the canvas to the item's start angle and draws wedgePath. That field holds whatever ring was laid out last, so every item shares one shape. With only top items visible this goes unnoticed. Once sub items exist, items of ring 1 and ring 2 are drawn with the same outline, and the rings are wrong.

The simplest fix is to have each item remember the wedge of its own ring. Right after setLayout, each layout loop hands the current wedgePath to the item. The draw loops then draw item.getPath() in place of the shared field. PieItem gains a Path field with a setter and getter. The path is still drawn through the same canvas scale and rotation, so angles stay as they are. I could instead rebuild the wedge inside the draw loop from the item's ring. That would duplicate the geometry in two places and add path building on every frame. Storing the path built during layout keeps the geometry in one spot. One thing still needs a look: this only works if layout makes a fresh Path per ring and does not reset one shared object. If it reuses a single Path, every item would still point at the same final shape.

Both views need the same two edits, because each has its own layout and draw loop. Sub items in the ring view take the path of the ring they belong to.

The test has to check shape as well as colour. For each recorded drawPath call, I compute the bounds of the drawn path. From the distance between center.y and the top of the bounds, less innerRadius, divided by ringStep, plus one, I get the ring its outer edge reaches. Each entry is recorded as the hex colour plus the ring. Before selection, all three top wedges should report ring 1. After moving over the left item, the two sub wedges should report ring 2, and the selected top wedge, drawn last, should still report ring 1.